Several Robolectric tests need a download cancelled while it still waits in the FileDownloader queue. Each test builds that situation on its own. Some reach into the service's private looper, park it on a latch and feed it started intents by hand with made-up start ids. Others sleep on the worker for a fixed time and hope the cancel arrives in time. This is duplicated and fragile, and sleep-based timing can flake. The tests should be able to ask the device harness for "cancel meets a queued download" in one reliable step.

In this test the cancel case reads the FileDownloader's private mServiceLooper through ReflectionHelpers. It posts a runnable that blocks on a CountDownLatch, then loops over the application's started services and calls onStartCommand itself with ids counting up from 100. Only after that does it release the latch. This bypasses Device.deliver, so startIds stay out of step with the harness. AudioCacheServiceTest does the same with ids 4 and 5 and two hard-coded getNextStartedService calls. Audio440421Test and Audio440429Test instead sleep or park on the worker for a fixed time, which is a timing guess and not a guarantee.

I want one helper in Device that does this properly. The plan is to factor run()'s intent-draining loop into a private deliverStarted() that returns whether anything was delivered, and to add a private worker(Service) accessor so install() and run() stop repeating the reflection. Then runQueued(Class) posts a latch-blocked job to that service's worker, calls deliverStarted() so every pending intent lands in the queue behind the blocker, releases the latch and finishes with run(). A latch fits better than a sleep here. The worker cannot take the download before the cancel is queued, however slow the machine is. Start ids come from the harness's per-class counter, not from hand-picked numbers.

With the helper in place, this test collapses to the two menu selections followed by Device.runQueued(FileDownloader.class), and its Handler, Looper, CountDownLatch and ReflectionHelpers imports go. The other three tests change the same way. The existing assertions still pin the outcome: the cache item reaches CANCELLED and the partial file does not exist. In AudioCacheServiceTest the check that exactly two cancellations were heard should still hold.